When someone rates the app from the Settings screen, the flag recording that is stored under a different preference key from the one the rest of the app is moving to. The Settings listener should store and read the shared "IS_RATED" flag so all rate rows hide together.

Right now `SettingRatingListener.onComplete` casts its activity to `SettingActivity`, calls `AppUtils.setBoolPref` with "RATED", then immediately reads "RATED" back to set `binding.loRate` to GONE or VISIBLE. The code is self-consistent on its own, but the rating flow is spread across several places: `SettingActivity.onResume`, the themes fragment's `onResume`, `ReviewFlowCallback.onCancel` and `BannerAdListener.onComplete`. All of them are switching to "IS_RATED". If this listener keeps writing "RATED", a user who rates here would keep seeing the rate card on other screens that read the other key. Mixing keys is the likely cause.

I am renaming the key in place rather than writing both keys. Keeping both would only hide the split between them. The read must change along with the write, or the row would not hide until the screen next resumes, and the comment should name the new key. Flags already saved under "RATED" will no longer be read, so that behaviour still needs a look. A test should show that after `onComplete`, "IS_RATED" reads true and `loRate` is GONE, and that `SettingActivity.onResume` agrees.